The bookmark tab on a book's introduction page cannot cope with a mark saved on a chapter that fits on a single page. The row's progress bar divides by the chapter's page count minus one, so such a mark breaks the list instead of showing. A mark on a one-page chapter should show a full bar, because the reader was on that chapter's only and last page. Other marks should keep their current proportional bar. The local reader's bookmark list has the same flaw and needs the same behaviour.

BookMarkAdapter fills each row's novel_progressbar with getMax() * getPage() / (getTotalPage() - 1). Multiplying first keeps the division from truncating to zero on multi-page chapters. When totalPage is 1 the divisor is zero, and the integer division throws while the row is being drawn. LocalBookMarkAdapter uses the same formula, so the local bookmark list fails the same way. A one-page chapter is a real case: a short chapter, or one paged on a large screen, can fit entirely.

I could clamp the divisor to at least 1. Then page 0 of a one-page chapter would show an empty bar, which says the reader hasn't started, when they are actually on the final page. So I'll special-case totalPage == 1 and set the bar to getMax(), and leave the formula alone for every other chapter. I'll make the same change in both adapters.

The test's mark helper currently writes every T9 row with a total of 5 pages, so it can never produce a one-page mark. I'll add a totalPage argument. The book-224827 mark on chapter 31001 gets a single page, and the one on 31002 sits on page 1 of 5. The mark for book 225001 must still be filtered out, so the list keeps two rows plus the refresh footer. Row order isn't something I want to rely on, so I'll identify each row by its novel_chapter_name text. The 31001 row should show a bar at getMax(). The other should show 25: page 1 over four page gaps, which probably assumes the bar's max is 100. The existing delete-and-empty-state steps carry on after that. The local viewer test gets a matching check on a retried mark list.